The shared click listener used by the station list screen also carries the click handling for alarm and permission screens. Those branches cover the location-permission dialog, the exact-alarm settings prompt, the recurrence toggles and the single-choice station picker. Because of them, the station list code depends on the alarm fragment and view model, the main activity, bottom dialogs and the recurrence and picker adapters. I want this listener to handle only station list clicks, so the station list screen stands on its own and is easier to read and maintain. Tapping a station row must behave exactly as it does today.

Today `DispatchingClickListener` switches on `kind`. Branch 0 dismisses a `BottomDialog` and asks `MainActivity` for location permission. Branch 1 dismisses the dialog and starts the exact-alarm settings intent through the fragment's host, throwing when the fragment is detached. Branch 2 runs the recurrence toggle, where item 0 excludes the others and the selection never goes empty. Branch 3 runs the single-choice station picker, where -1 means nothing is selected. The default branch handles a `StationViewHolder` from the station list, and a holder with no bound station ignores the click. Only that default branch belongs to the station list screen. The other four pull in a large set of imports from alarm, recurrence, picker and activity code.

The station list is being reworked into a plain `Fragment` that gets its view models from the activity. Its observer is being reduced to what that screen needs, and its diff callback now extends `DiffUtil.Callback` directly. This listener is the other piece that still ties the screen to the alarm feature. The coupling comes from the "one class, many kinds" pattern: every caller of any kind drags every other kind's dependencies along.

I could split the class into one listener per purpose. That would mean touching every construction site and adding new types for code that is not this screen's concern. Instead I keep the class shape as it is: same fields and the same three-argument constructor. I drop branches 0 to 3 and the imports only they used, leaving the `switch` with just the default. The station list callers then need no change, and the permission, recurrence and picker handling is no longer in this file. Whether those flows still have a home elsewhere, or are gone from this build, still needs a look. I don't want to leave something calling into them expecting the old behaviour.

The sharp edge is what happens to any caller still passing kinds 0 to 3. With only `default` left, such a caller falls into the station branch and casts its target to `StationViewHolder`, which fails with a `ClassCastException` at click time, not at compile time. So I need to search the project for every construction of this listener and confirm each one passes a `StationViewHolder` target. Any other caller has to be removed or given its own handling. A local flag that only the recurrence branch used may also become unused in the surrounding method, so I should check it and drop it if nothing else reads it.

Other changes belong with this one. `StateObserver` loses its `StationListAdapter` branch along with the alarm and picker state branches. Its station branch now reads `stationsAdapter` from `ActivityProvider` and uses the standard `Intrinsics` helpers. `ActivityProvider` moves to `onAttach`/`onCreateView`/`onViewCreated` and lazy Koin view models. `AlarmsDiffCallback` extends `DiffUtil.Callback` directly. Those edits and this one should compile together without the removed packages. The remaining odd names, such as `c()` on holders, are unclear and I leave them as they are.

A test should pin down that clicking a station row whose holder has a bound station still performs the station action. It should also check that a holder with no bound station does nothing and does not crash. A search-based check, or a test that builds the screen and taps rows, should confirm that no code path constructs this listener with a non-station target. That is the failure mode this reduction can introduce.